The pull-to-refresh list on the typeface screen no longer matches the pull-to-refresh widget it is built on, whose API is changing. The screen and its message handler need to use the widget's updated calls, so that after each load, refresh or end-of-list state the header returns to idle and pull-to-refresh turns on and off as before.

The handler finishes a refresh by calling onRefreshComplete on pullRefreshListView in several places. One is the load-done case, which also clears activity.refreshing and sends 1400. One is where the extra item is hidden and pull-to-refresh is disabled. One is case 1800, but only while the adapter shows the extra item. The last is the case that re-enables pull-to-refresh before showing the extra item again. The activity also sets up the widget with prepare and reaches the inner list through getListView. The widget is probably being reworked, so these calls need to move to its current names. I think resetHeader is the way to bring the header back to idle, and getAdapterView is the way to get the wrapped view.

I swap each call in place. I do not rewrite the handler's flow, because its branching and ordering still express the enable/disable rules. In one branch the reset comes before disabling. In another, enabling comes before the reset. Case 1800 keeps its isShowExtraItem guard. During setup, resetHeader stands in for prepare, and the view is still disabled until 1500 enables it. The ListView cast from getAdapterView needs a check that it still returns a ListView. Other users of the widget probably need the same update. A test should check that after each of these messages the header is idle, refreshing is false after load, and the pull-enabled state matches the extra-item visibility.